Many views and fragments carry ButterKnife annotations (`@BindView`, `@BindViews`, `@BindDimen`, `@OnClick`) with no resource ids. The annotation processor cannot generate bindings from these, so the screens cannot bind their views, dimensions or click handlers. Each annotation needs the correct layout or dimen resource so the screens build and work again.

In ArtistProConfirmationFragment, every ButterKnife annotation is bare. `mArtistImageSize`, `mCompletionViews`, `mStepsContainer` and `onContinueButtonClicked` carry nothing that ties them to a resource. ButterKnife needs explicit ids for these annotations, so none of them can be bound. I will give each its id: `shop_profile_image_size` for the dimen, the four completion views, `steps_container`, and `continue_button` for the click. For the list of completion views, the order I write the ids in matters, because I expect code that iterates `mCompletionViews` to rely on that order. I also need to confirm that each id exists in the fragment's layout. A wrong id would fail when the view is bound.

The same fragment calls `billingArg.getSource()`. The billing argument type probably exposes `source()` now, so I will switch to that call. Many other views across the project need the same fix, including the notification views and the home feed views. `TextNotificationView` binds the framework id `android.R.id.text`, not an app id. `ArtistListNotificationView` uses camelCase ids, so I will check those names against its layout. A test should open the confirmation screen and check that the continue button finishes the activity when the source is SIGNUP and starts NavigationActivity otherwise.